On the outpatient expense payment screen, tapping the commit-order button when no medical card is selected can crash the app. Both the sickFlag 1 hand-off path and the normal payment path read card data. The button should show the usual "parameter error" toast instead and stop.

The click handler for tv_commit_order branches on costPatient.getSickFlag(). When the flag is 1, it checks only that getClinicNo() is non-empty and then builds a navigation that calls medicalCard.getPatientId(). So a null medicalCard throws there. The else branch opens a SelectDialog of pay methods, and the payment that follows probably reads the card too. Nothing guards medicalCard on either path, so a tap before a card is loaded, or with none chosen, can crash.

I'll add the null check next to the existing clinic-number check in the sickFlag 1 branch, reusing the same toast and early return. For the other path I'll add a branch that shows the same toast instead of opening the dialog. That is the smallest change, and the message stays the same as the existing one. A test should cover a null card with sickFlag 1 and with another flag: each shows the toast, with no navigation and no dialog.